The iCloud password fallback in the MMe password query activity still uses the old, inconsistent authenticator calls for building the token source and auth handler and attaching it to CardDAV. It should use the single shared style that every other discovery path is moving to, so it keeps building and behaving the same.

When direct authentication is refused, this activity currently builds an mmeauthtoken token source through AuthTokenSourceFactory.getInstance(...).getSource(...), gets a handler with createHandler, and attaches it with CardDavSync.setAuthHandler. The calendar, address book, OAuth and generic discovery threads are being moved to one vocabulary: forType(...).createTokenSource(...) (forType(...).createAuthenticator(...) in CalendarDiscoveryThread), getAuthHandler, and configure on the client. Those threads currently mix names like forUri/create, createAuthHandler, addRequestInterceptor and setAuthHandler. If this activity is left behind, it probably stops compiling once the old names go away, or it drifts from how the others wire authentication.

I map each call to its counterpart. I keep the same "mmeauthtoken:" type string, the same UserCredentialsSecret, the same endpoint, proxy and setStrictSsl handling, and the preemptive flag of true on setAuthSchemeFactory. With configure, the handler sets up the client itself, so I don't choose between interceptor and handler setters here. I still need to check whether the remaining old names are used in any other callers. A test should pin down the refused-login fallback: it should build a handler from the credentials, apply it through configure, and register its scheme factory preemptively.